The observer that hides the weather fragment's tip view passes the raw integer 8 to setVisibility. It also casts the incoming value to a String it never uses, and names its constructor parameter fragment0. It should read clearly, with the same behaviour: the tip hides whenever the observed text changes.

WeatherTextObserver takes a WeatherFragment through a constructor parameter named fragment0 and stores it. In onChanged it casts the observed Object to String into a local called text, never reads it, and then calls fragment.tipView.setVisibility(8). The 8 is the value of View.GONE, so the behaviour is right, but a reader has to know that. The unused cast also does work: if the LiveData ever delivered something other than a String, the cast would throw. So dropping it removes a possible failure as well as clutter.

I'll import android.view.View and use View.GONE, rename the parameter to fragment, and delete the unused local. The same tidy-up fits the calendar click listener, which has a literal 8 and a fragment0 parameter, and the other small listeners. The hiding behaviour doesn't change. A test should check that any onChanged call, including one with a non-String value, leaves tipView GONE.